On the player screen, the "Loading…" status line stays on screen after the video has actually started playing. It should disappear once playback becomes ready, so viewers are not told something is still loading while they are watching. Separately, the player's sleep-timer controls need to follow the app's shared colour names, which are moving to a capitalised form across the screens.

The player listener already handles Player.STATE_READY in onPlaybackStateChanged. It resets failures to 0 so the two automatic retries apply to each new run of errors. It never touches message, though. Whatever text was set while loading, including "Loading…", persists on screen after playback starts. The fix belongs in that same branch, because READY is the moment loading is over. I'll clear message to null alongside the failure reset and update the comment to say so. The listener is attached to both exo and cast, so the clear applies to both players. I'm not clearing message on other states: an error message should stay until a retry or a new load replaces it, and a later READY after a recovered error clearing it is fine. A test should drive the player to STATE_READY after a loading message is set and check that message is null and failures is 0.

The other part is mechanical. The shared colour values are being renamed to capitalised names: gold becomes Gold and mutedFg becomes Muted here, with Bg, Ink, Teal and Panel used in the other screens. The sleep timer's label and its dropdown items need to use the new names or this file won't compile. The colours and behaviour stay the same.